The adverse-reaction report form has several ways to get stuck or send wrong data. If I pick a use type (first use, long-term use, stopped use, mixed use) and then tap it again to untick it, the form still treats that type as selected and lets the report go through. When required fields are missing, or when an image upload or its token request fails, the loading dialog keeps spinning and the user gets no usable feedback. An unticked use type should count as empty, and every failure path should close the dialog and tell the user to retry.

The four use-type rows in the click handler are mutually exclusive. Tapping an unchecked row colours it, shows its check mark, clears the other three, and stores its text in useType. Tapping a checked row only resets its colour, hides the check mark and sets its flag to false. useType is left alone, as the existing comment says. So after unticking, nothing on screen is selected, but useType still holds the old text. The TextUtils.isEmpty(useType) check in the submit path then passes and the report is posted with a use type the user deselected.

The fix that fits the handler is to set useType to null in the uncheck branch of each of the four cases, next to where the flag goes false. I also considered deriving useType from the four checked flags at submit time. That would change how the value is produced everywhere, and the handler already keeps useType as the single source. Clearing it where the selection is cleared is smaller and easy to read, and the comment above the switch needs to say that unticking now clears useType.

The second problem is the loading dialog. In the validation branch, a missing medName, useType or reactions shows the "请补全信息后，再次尝试上传！" toast and posts nothing, but loadingDialog is never dismissed. It was probably shown earlier in the flow, so the user is left behind a spinner. Dismissing it in that branch before the toast fixes this. I am keeping validation after the uploads, as the comment says, rather than moving it in front of them. Moving it is arguably better, since it would avoid uploading images for a report that fails validation, but it reorders the whole submit flow and is out of scope here.

The upload path has the same gap in two places. In the upload callback, a non-200 result adds no URL, so selectedImages.size() never equals imageUrls.size(). submitReport never runs, and nothing closes the dialog or tells the user. The getQiniuToken error listener is completely empty, with the same effect. Both get an explicit failure branch that dismisses loadingDialog and shows "图片上传失败，请重试". I will update the comments on both paths so they stop saying failure just leaves the count unmet.

Uploads run in parallel, so several images can fail in one batch. That means dismiss can be called more than once and several identical toasts can stack up. Dismissing a dialog that is already closed is probably harmless, but I should confirm that for the dialog class used here. A success arriving after another image failed still cannot submit, because the count never matches, and that is the behaviour I want. I also need to check whether imageUrls is cleared when the user retries. If stale URLs from a partly failed batch carry over, the count check could fire too early on the next attempt. That part of the flow needs a look before I rely on a retry being clean.

Tests should cover the following. Selecting a use type, unticking it, then submitting must hit the validation branch, show the toast, and leave the dialog dismissed. Selecting one type after another must still leave useType set to the last one chosen. A non-200 upload result must dismiss the dialog, show the retry toast and never call submitReport. A token-request error must do the same. The normal path, with all images uploaded and all fields filled, must still post exactly once.